Many Function and FlowCollector implementations across the codebase return the Unit result through an unclear alias, `s8.u2bbu2bb_2.ʻ`, instead of Kotlin's standard Unit value. Readers can't tell what is returned. Every such return should plainly use Kotlin's own Unit, so the code is readable and consistent.

In ActionFunction.invoke, the local `unit` is set from `s8.u2bbu2bb_2.ʻ`, written as a fully qualified reference. That field probably holds the same Unit singleton, but the name says nothing, and the same pattern repeats in EditorCallback, ActionInvoker, BoolInvoker, PausePlayerEmitter, TimedAction and many other lambda classes. I'll import `kotlin.Unit` and use `Unit.INSTANCE` everywhere, including here, where the variable is already typed `kotlin.Unit`. That keeps the return value the same as long as the alias really is the Unit instance, which is worth confirming once. I prefer this to giving the alias a clearer name, because `Unit.INSTANCE` is what Java callers of Kotlin lambdas already expect.

In files that import `s8.u2bbu2bb_2` directly, the import can go once its last use is gone. I still need to grep for remaining references in the files that also change but that I haven't reviewed yet. A test could invoke a few of these lambdas and assert that the result is the same object as `Unit.INSTANCE`.